The devices tab crowds the new-device form, the login-QR dialog and the team reload into one large screen file. These should live in their own files so each piece is easier to read and change. Behaviour stays as it is: creating a device still closes the form and opens its QR.

Today createDeviceAndShowQr is private to its file. It calls Api.createDevice with the name, kind, Cloud API ids and proxy fields, then updates the showNew, tick, qrFor and err states. DevicesScreenShowNewAction is private as well. I want to move the new-device page into its own composable, NewDevicePage. That page sits in another file of the same package and still has to call createDeviceAndShowQr. So the simplest route is to make the function internal instead of private, with its signature and body left alone. I could also move the function into the page's file, but the screen probably still uses it, and leaving it in place keeps the change small. The show-new action gets the same private-to-internal change for the same reason.

The QR dialog, its loader and reloadTeam move out in the same way. A test should confirm three things. A successful create clears showNew and sets qrFor. A failure leaves the page open. The non-JSON reply still yields an empty id instead of throwing.